The permission configuration class is awkward to use. The screen permission id constant is named in a different style from the other permission id constants that callers use beside it. The per-permission record type also has a name that clashes with the item naming used elsewhere in the project. Callers also have no way to find out which permission names have a known op code, or what that code is, without copying the numbers themselves. I want consistent names and a public, read-only-style lookup from permission name to op code, covering camera, screen and external storage.

Right now this class holds a `screenPermId` constant that shares its value with `PrivacyMonitorManager.smsPermId`. The op-to-id mapping returns it for op 10042, and it sits right next to `PermissionManager.PERM_ID_VIDEO_RECORDER` and `PermissionManager.PERM_ID_EXTERNAL_STORAGE`. Its camel-case name stands out among those upper-case `PERM_ID_*` constants. I am renaming it to `PERM_ID_SCREEN` and keeping the value exactly as it is, because the shared id with the SMS permission is documented and intended. The per-permission record type `PermissionItem` becomes `PermissionEntry`. `getPermission`, `getTitleResource` and the five registrations in the static block all switch to the new type without any change in behaviour. `getPermission` still casts whatever `permissionMap` holds, and it still returns null for unknown names.

The other need is a name-to-op-code table. A comment in the static block says RECORD_AUDIO and NOTIFICATION_VERIFY are registered but have no op code mapping. That means only some registered names have codes, and callers currently have to know that split implicitly. I am adding a public static final `Map<String, Integer>` filled with three entries: camera to 26, SCREEN to 10042 and READ_EXTERNAL_STORAGE to 59. The 10042 and 59 entries match the op branches that return `PERM_ID_SCREEN` and `PermissionManager.PERM_ID_EXTERNAL_STORAGE`. I still need to check the camera branch in `getPermissionCode` so that 26 agrees with whatever it does for camera.

The code suggests another design: put the op code on the entry itself, as one more constructor argument next to the title and summary resources. I am not doing that, because it would change every construction site. It would also force a placeholder code for the two entries that have none. A separate map keeps "has no code" as plain absence. I also considered deriving the table by walking `permissionMap`, but that map is raw-typed and mutable from anywhere, as its own comment warns, so what you got from it would depend on when you read it. I fill the new map in the same static block, after the registrations. That keeps the names next to their entries.

There are edge cases. The new field is declared with an initializer above the static block, so it exists before the puts run. Looking up RECORD_AUDIO or NOTIFICATION_VERIFY returns null, and any caller that unboxes the result to an int will throw. Callers must check `containsKey` or handle null. Like `permissionMap`, the new map is a plain `HashMap` with no synchronization, so anyone can still add to it. I am keeping that in line with the existing field rather than wrapping it in this change.

The renames ripple outward. Every reference to `screenPermId` and every use of `PermissionItem`, whether a construction, a cast or a declared type, has to move to the new names in other files. The project is doing a wider round of renames at the same time, such as the blur settings callbacks and terminal permission accessors. Those have to land together so that the build stays consistent. I will search for any reflective or string-based use of the old names, which the compiler would not catch.

A test should pin down several things. `PERM_ID_SCREEN` must equal `PrivacyMonitorManager.smsPermId`, and op 10042 must still map to it. `getPermission` must return a `PermissionEntry` for each of the five registered names and null for an unknown one. The code table must have exactly the three expected keys with values 26, 10042 and 59. RECORD_AUDIO and NOTIFICATION_VERIFY must be absent from it. Each code in the table, fed back through the op mapping, should give the expected permission id.